The invitation dialog doesn't build against the share helper and banner view it uses, and parts of it can't be read. It checks whether QQ is installed and calls the WeChat share methods under names that probably don't match the helper. It also configures the banner through a chain of one- and two-letter calls whose meaning is unclear. The dialog should call these APIs by their real names and behave exactly as it does today.

Right now `initView` reads `shareUtils.isQqInstalled` as a property to decide whether to hide the QQ and QQ-space rows. The banner is set up with `mViewPager.N(true).M(false).m0(...).i0(...).b0(8)` before `setPageStyle(8, 0.95f)`, and nothing in those names says what each call does. The click handler shares to WeChat through `shareWechatImage(posterPath, 0/1)` and `shareWechatCircle(...)`. The helper most likely exposes the QQ check as a function and uses the names `shareWechatImg` and `shareWechatCircular`. `ShareRoomNewActivity` already moves to `shareWechatCircular`, which supports this. I'm calling the helper by its real names instead of adding aliases to it, so it keeps a single name for each share.

For the banner I'm using the descriptive `BannerViewPager` setters in the same order with the same values: `setAutoPlay(true)`, `setCanLoop(false)`, `setRevealWidth` at 40dp, `setPageMargin` at 15dp and `setIndicatorVisibility(8)`. `ShopActivity` moves to the same library's readable calls, such as `refreshData` and `setAdapter`. The arguments must stay exactly as they are: 0 for a chat image and 1 for moments, the link share on moments when `tabType == 1`, and the same dp values. Nothing here should change behaviour.

A test or manual check should confirm that the dialog compiles. It should also check that the QQ rows are hidden when QQ is absent, that the banner still autoplays without looping and shows no indicator, and that each WeChat button still sends the right kind of share to the right target.